The scan callback interface uses method names that misdescribe what they do. The method called once with the item count is named like a selection check on an index. The per-item method reads as a selection test, and the final one is called "refresh". Implementers like the index builder are hard to follow. The callbacks should be named for their place in the scan lifecycle: start, each item, finish.

LibraryListener has three methods. canSelectIndex(int index) is called once, before any item, with cursor.getCount(). In IndexBuilder it sets the progress total, sizes seenPaths, and in mode 1 clears update_flag on every row. It also prepares statements and opens a transaction. canSelectItem is called per item, and its return value stops the loop in MediaStoreUtil. onRefresh runs after the cursor closes. The names suggest selection and refreshing, which these calls are not. I am renaming them to onStart(int count), onItem and onFinish. The parameter name becomes count, since it is a total and not an index.

This is a pure rename, so behaviour stays as it is. The return value of onStart is still ignored by the caller, and onItem still ends the loop on false. I have to update the interface, the MediaStoreUtil caller, and the comment in IndexBuilder that points rows still unflagged to onRefresh. Any other LibraryListener implementers probably exist and still need a look so they compile. A test should check that onStart, onItem and onFinish fire in that order, and that a false from onItem stops iteration.